The login screen code is hard to follow because several names don't say what they do. The helper that decides whether a fresh login check is due is named as if it fetched an image loader. The network requests pass bare numbers for the HTTP method. The listener for the account-link reply has a numbered name that suggests a second login listener. In the plain HTTP helper, the "method" argument really means login type, since every request is a GET. I want these names to describe their real meaning, with no change in behaviour, so the next person reading or fixing the login and linking flow isn't misled.

In LoginActivity, the private getImageLoader() returns true when more than 300 * 1000 ms have passed since stopTime. Its own doc comment says this means the activity was stopped more than five minutes ago, and its one caller uses it to decide whether to run checkLoginState(). I'm renaming it after that meaning. The three Volley requests pass literals: 1 for PasswordLoginRequest and AccountLinkRequest, and 0 for the login-check StringRequest. Volley defines POST as 1 and GET as 0, so I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. The values stay the same and the intent becomes readable. I'm choosing the library constants over local ones so the numbers keep a single source.

The link request's success listener is LoginResponseListener2, which sits beside the real LoginResponseListener. Its switch on result_code handles link outcomes: "already linked", "cannot link", "user id does not match". I'll rename it AccountLinkResponseListener and fix its doc comment to say "account link reply". Its field is already typed LoginActivity, so the cast in the case 1 call to onLoginRestored can go. The test in LoginTest that builds this listener directly must use the new name. I'll also check for any other references before renaming.

HttpRequester has the same confusion. Its int method parameter never picks an HTTP verb, because setRequestMethod("GET") is hard-coded. The value only gates the extra headers and Set-Cookie capture, and it gets passed on as "login_type" in the result message. I'm renaming it loginType through fetch, startRequest and RequestTask, and rewording the comment to match. Every change here is a rename, so tests should confirm behaviour is unchanged: each link result code still shows its toast, and a login check still fires after a long stop.